The watermelon fruit class is hard to read because of its naming. Its flag for the near-vertical projection case is misspelled as "vertival". Its touch-detection override names its first transform "prjtransform" and gives the name "projTransform" to the touch-side transform. That clashes with the banana fruit, where "projTransform" is the fruit's own transform. Anyone comparing the fruit implementations, or wiring up a new one, can easily mix up which transform belongs to which shape. Please make the naming correct and consistent with the other fruits without changing how touches are detected.

Right now FruitWatermelon keeps a boolean field, vertival. doProject resets it to false and sets it to true when cx < 7, where it projects the melon as a single circle of radius fruitmodel.height * radiusParam. detectTouch and drawTest both branch on it. The spelling is just a typo. The detectTouch parameters are a bigger problem. The first Transform is called prjtransform and is the one placed at (_x, _y), and also rotated by proj._radius in the non-vertical branch. The fourth is called projTransform, is only reset to identity, and is the transform passed alongside tp.touchRect. So the name that means "projection" actually refers to the touch side.

The fix is a pure rename. I rename the field to vertical and update all four places that use it. In detectTouch I call the first parameter projTransform, to match the shape transform name FruitBanana already uses, and the fourth touchTransform. FruitBanana currently calls its fourth parameter proTransform, so I rename that to touchTransform at the same time so both fruits read the same way. I could have kept prjtransform and only fixed the other name, but then the watermelon would still differ from its sibling. Using one name per role across the fruit classes is the point.

Java parameter names are not part of the override signature, so callers and the FruitDrawable base class are unaffected. The field is package-private, though, so I still need to search the package for any other reference to vertival before renaming it. Because the watermelon's old projTransform becomes its new touchTransform, a careless find-and-replace would swap the roles. The order of each body has to stay the same: reset and position the shape transform, then reset the touch transform, then call detector.detect with the shape, the shape transform, tp.touchRect and the touch transform. In the non-vertical branch that call covers _projCircle1, _projCircle2 and _projRect.

There is no change in behavior to test for new outcomes. A useful regression check touches the melon at its centre and far away, in both the vertical case (cx < 7) and the rotated case, and confirms hits and misses are the same as before.